The voucher type data in the shared view model is no longer exposed as a plain field, and the screens that use it need to follow. The sales register and the ledger voucher screen must keep labelling and matching every row against one consistent voucher type list per request.

Right now `getSalesRegister` copies `voucherTypeResponse2` straight off the view model into a local before calling `getNewSalesVatRegister`. It then maps each row of `dataColl` to attach the voucher type's display text. `LedgerResponseHandler` does the same through `fragment.viewModel`. The base view model is moving that data behind the `getVoucherTypeResponse2()` accessor, so both call sites switch to it. I keep the read-once-per-request pattern: one local, taken before the register call, so every row and both ledger listeners see the same list rather than repeated reads that could differ.

I also give the `liveData` builder an explicit `Resource<List<GetNewSalesVatRegisterResponse.DataColl>>` type and import that response class. Once the source expression changes, inference across the success and error emits is probably no longer reliable, and stating the type keeps observers stable. Separately, `GroupSpinnerListener` widens its group names from `ArrayList` to `List`, and its callers may need a look. A test should check that every sales row carries the voucher type text from the single list fetched for that request.